The emoji prediction engine still reads its two ranking limits from LanguageManager through the old, cryptically named accessors. Those accessors are being given clearer, neutral names, so this call site needs to follow. Otherwise the build breaks, and the cutoff behaviour of the label ranking must stay exactly as it is.

Today EmojiPredictionEngine pulls two integers from LanguageManager.getInstance() into ftSetting and fuSetting. It then walks the score-sorted treeMap entries, and those two values decide how many labels survive. The comment above the loop explains the rule: with ftSetting 3 and fuSetting 5, scores 0.6, 0.3, 0.2, 0.15, 0.05 give four labels, and 0.5, 0.08, … give three. Nothing about that logic is wrong. The only issue is that the getter names are being replaced as part of a wider naming cleanup, which probably matches the rename of the DataCache character cache elsewhere.

I'll point the two reads at the renamed getters. I'll keep the local names ftSetting and fuSetting so the existing comment and loop still read correctly. I still need to check that the renamed getters return the same values as before, in the same order (first becomes ftSetting, second becomes fuSetting), because swapping them would quietly change how many labels come back. A test should pin down the two examples from the comment and confirm they still give four and three labels.